The weather widget misbehaves in several ways. Removing one of two weather widgets stops the weather updates for the one that is left. When the home screen reports widget options without any size, the stored width and height are overwritten with zero, so text sizes and graph bitmaps collapse. A resize refresh can also wipe content the widget already shows. Tapping the widget should reliably open the forecast screen. Each remaining widget should keep updating, keep its last known size, and keep its content.

In `updateAppWidget`, `appWidgetManager.updateAppWidget(appWidgetId, views)` runs right after the `RemoteViews` is created. Only after that does the code attach the `ForecastActivity` `PendingIntent` to `weatherWidgetLayout`. The host therefore gets a layout with no click handler, because the handler is set on the local object after it has already been sent. I move the push so it happens after `setOnClickPendingIntent`. The existing test that clicks the layout and expects `ForecastActivity` depends on this.

`onDeleted` sets `conditionWeather` to false and stops `WeatherService` every time any instance is removed. If two widgets exist and the user removes one, the survivor stops getting weather. The fix is to ask `AppWidgetManager` for the ids still bound to `WeatherWidget`, through a `ComponentName`, and return early if any are left. I also guard against a null array. I expect the deleted ids to already be gone from that list when the callback runs, but I should confirm that on a device. When the last instance goes, the list is empty and the existing shutdown path runs as before. `onDisabled` still covers that case too. The comment about who clears the flag needs to match the new rule.

In the options-changed path, `minWidth` and `minHeight` are written to `weatherWidgetW` and `weatherWidgetH` with no check. They probably come from the options bundle, and a host that sends a bundle without size entries produces zeros. Those zeros then feed `setSizeWeatherWidget` and any later drawing. I only store the values when both are greater than zero. Otherwise the previously stored size stays, and `setSizeWeatherWidget` still runs with it. I could instead clamp to a minimum, but that invents a size. Keeping the last known size matches the real widget better.

The later method builds a `RemoteViews` that sets the click intent and pushes it to all ids with a full `updateAppWidget`. A full update replaces the host's whole view state with whatever that object holds. Content written by other code paths, probably the service's text and graph, is lost until the next refresh. Switching to `partiallyUpdateAppWidget` merges these actions into the existing layout. One thing still needs a look: the first render for a new id must come from a full update. `updateAppWidget` still provides that.

For tests, one case creates a widget, stores a width of 320 and a height of 160, and calls `updateAppWidgetOptions` with an empty `Bundle`. It asserts that both values are unchanged. A second case creates two widgets, calls `onDeleted` for the first, and asserts that `conditionWeather` is still true. The existing click test should keep passing now that the intent is attached before the push.